Java code can't reach PoolAdapter's shared selection (the first and second selected items) as statics; it has to go through the Companion object. The adapter's row holder should also use the project's cancel-reason holder type, so the shared pool screens build and interoperate cleanly.

PoolAdapter keeps selectedFirstItem and selectedSecondItem in its companion object as plain Kotlin properties. From Java they are reachable only through PoolAdapter.Companion. I'm adding @JvmStatic so Java gets static getters and setters on the adapter class itself. I'm choosing that over @JvmField because Java callers probably use accessor style, not direct field access. That needs a check, since MainActivity is moving some companion fields the other way, to @JvmField. Kotlin callers don't change either way.

In getView, the holder is declared, constructed and cast back from view.getTag() as ViewHolder. It should be ReasonViewHolder, the holder built on item_cancel_list. All three uses must change together. If a recycled view's tag holds one type and the cast expects another, the row throws a ClassCastException. A test should check that a recycled row gets back the same holder, and that Java code can read and write both selections statically.